The delete callback for a successful record still assumes its owner is the old standalone success-record list fragment. That screen now lives as the success tab inside LogThinkActivity, so deleting a successful record from there must keep tracking its loading dialog and notify the correct fragment.

RecordSuccessDeleteCallback extends SimpleResponseListener. It stores the fragment that started the delete, the recordId, and a Dialog for progress. Today both its field and its constructor are typed as MyRecordSuccessListViewFragment. The success list is moving into LogThinkActivity as the nested LogThinkSuccessFragment, so any caller there cannot hand itself to this callback. The simplest fix is to retype the field and the constructor parameter to LogThinkActivity.LogThinkSuccessFragment and import LogThinkActivity from the tabmine package. I could write an adapter interface instead, but the sibling helpers are being retargeted directly. Those are RecordFailDeleteCallback, RecordSuccessMenuClickHandler, RecordFailCellClickHandler and MyScoreDeleteCallback. Matching them keeps the package consistent.

Whatever the callback calls on fragment must still exist on the new class. That includes any list update or dialog handling in the methods below the constructor, which still needs a look. The callers that construct this callback probably need updating too. A test should check three things: a successful delete removes the record from the LogThink success tab, the progress dialog closes, and a failed delete leaves the list unchanged.